The booking flow stops after the reservation instructions and never reaches an order confirmation, so a customer cannot review, confirm and submit a booking. The customer also cannot modify an existing trip from the trip list or book a return trip without being offered yet another return. The flow should end at a confirmation screen that submits the order, supports editing a selected trip, and handles the return-trip case. That confirmation step needs a small amount of shared session state.

Today MyApp holds the session the screens share: the provider, login, profile, reservation, vehicle types, office hours and default setting. It has nothing for the confirmation step. The hub is about to gain BS_7_Order_Confirmation as its final step, and that step needs several things. When BookType is 7 it needs the trip the customer picked in the trip list. It needs to know whether the booking is the return leg, so it does not offer another return. It needs to know whether to log completed bookings to Facebook App Events. For a BookType 4 booking it needs the quoted rate, whether that rate is hourly, and when it was quoted. Screens communicate through the application object, so I keep these values on MyApp rather than passing them through intents across several activities.

I add the fields in the existing style, with setters only for TripSelected and isBookReturn, importing GetRate, Trip_List_Item_Parent and Date. isBookReturn starts false, and the hub clears it for any BookType other than 1. I don't compute the Facebook flag from a stored field. It is true only when the build's facebook_app_id string is non-empty, so a build without an id logs nothing. GetRate and TimeChooseGetRate are initialised to a new object and the current time, so callers never see null. TripSelected, however, can be null until the trip list sets it, and the BookType 7 path dereferences it. The trip list probably sets it before starting the hub, and I should confirm that. Tests should pin down the edit chain, the return-trip behaviour and the submit.